Two Robolectric test classes, ContentDownloadTest and OnboardingTest, each build their own fake Wi-Fi connection before the app's content download runs. The setup is copied almost line for line, and more tests that need to be online are likely to come. I want one shared way for tests to put the simulated device on Wi-Fi, so this setup lives in one place and stays the same everywhere.

Right now ContentDownloadTest does this in its @Before method. It gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities with TRANSPORT_WIFI, and registers it for cm.activeNetwork. OnboardingTest has the same steps inline, written slightly differently with `also`. Both exist because CheckNetwork probably asks for Wi-Fi before the content download starts, so without it the flow never gets that far. AppStarter is already the shared helper that starts the app and follows its activities for StartAppRun and the launcher test. I'll add a no-argument onWifi() there, using RuntimeEnvironment.getApplication() so callers don't pass a context. Keeping it next to the other start-up helpers is better than adding a new base class or a JUnit rule, because the two tests call it at different points. One does it in @Before, the other in the middle of a test after it has set up a config server.

Both tests then call AppStarter.onWifi(). Each drops the imports it no longer needs: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. OnboardingTest keeps its Context import because it still uses it for other things. I'll also update the AppStarter doc comment to say it is shared by tests in general. No new test is needed. The existing content-download and onboarding tests should still pass, which shows the shared helper still sets the Wi-Fi state that CheckNetwork expects.